When the user turns off the "易县旅游" push notification channel in system settings, the app never notices and never sends them to the channel settings screen. Opening that screen from the push receiver should also work rather than fail. Users who disabled notifications should be guided to re-enable them.

In the receiver I build a fresh NotificationChannel with id "1355" and IMPORTANCE_HIGH, then check mChannel.getImportance() against 0. A freshly constructed object always reports the importance I just gave it, so the check can never be 0. It says nothing about what the user has set. The real state lives in the system copy of the channel, so I should ask notificationManager.getNotificationChannel("1355") and read its importance. If the channel isn't registered yet, that call probably returns null. In that case I fall back to the local object's importance, which keeps the dialog from firing on first run.

Once the check can actually be true, the startActivity call matters. It runs from a BroadcastReceiver context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. A test should cover three cases. A blocked, registered channel should open the settings screen without crashing. An enabled channel should not open it. An unregistered channel should not open it.